Several commerce screens use names that hide what the code does. The clearest case is a product getter called `setupDefaultButton`. The search results screen also keeps its result display private. That leaves the code that fetches results, and the code that handles a picked product, no clean way to reach the screen. I want the search results screen to offer a clearly named way, within its package, to receive a result, reach its list grid and open a chosen product's details. I want callback code across the commerce screens to read as what it actually does.

Today the search results activity has a private `showSearchResult`. It shows the `error_no_results` empty message when the result list is empty, and otherwise fills the screen. The only call visible here is the preload path: when `searchResultJson` is present, it is unmarshalled through `CommerceParsing.keywordSearchUnmarshaller`, displayed, then cleared. Code outside the class probably needs to hand a fresh result back: the fetch callback, and whatever reacts to a tapped product. A private method blocks that. The verb "show" also doesn't match the sibling naming being introduced, such as `setProduct` and `getProduct`.

I'll rename the method to `setResult` and make it package-private rather than public. That keeps it reachable by delegates in the same package without widening the activity's surface further. For the same reason I'll expose the loadable list grid through a package-private accessor instead of opening up the inherited method. Opening a product goes into a static helper that takes the activity and the product and calls `NavigationAPI.openEntityForResult` with request code 1. That keeps the request code in one place instead of scattered through callbacks. The rest of the display logic stays untouched, including the empty-result branch.

Other code has to move with this. Every caller of the old name needs updating, and any fetch delegate should route through `setResult`; I still need to check those. The related renames in the ambiance and product screens go in at the same time so everything compiles together. A test should cover three things. An empty result shows the no-results message. A preloaded JSON result is displayed and then cleared. Opening a product requests its details screen with request code 1.